The restart lambdas for the payment and form screens, ScreenContent among them, are typed against opaque short names. The function interface is og.e_2, the callback types are og.c_2 and og.a_2, the changed-flags helper is L0.d_2.X, and the unit value is ag.A_2.a. Anyone reading or debugging these composables has to guess what each one is. They should refer to the standard Kotlin function types, the Compose runtime's changed-flags helper and kotlin.Unit by their real names. Behaviour stays exactly the same.

ScreenContent is a restart lambda that captures state, enabled, onChange, modifier, changed and kind. Its invoke takes a composer and a bits argument. It calls PaymentMethodFactory.createSummary when kind is 0 and FormRenderer.renderScreen for any other kind. In both branches it first passes changed with the lowest bit set through L0.d_2.X. Then it returns ag.A_2.a. The class implements og.e_2 and holds onChange as og.c_2. Going by arity and use, these are a two-argument function, a one-argument function, Compose's updateChangedFlags and Unit.INSTANCE.

I'll replace each opaque reference with its fully qualified counterpart. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. onChange becomes a raw kotlin.jvm.functions.Function1, in both the field and the constructor. The flag computation calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and both branches return kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports so the edit stays local to the lines that change. I'm also leaving L0.p_2 and X0.o_2 alone for now, since I haven't mapped them confidently. The inline comment that names L0.d_2.X should name updateChangedFlags instead.

The argument order must stay as it is. The constructor's fifth argument is changed and its sixth is kind. createSummary and renderScreen must still receive changed | 1 after the flags update. The sibling restart lambdas (ContentScreen, FormContent, FormScreen) get the same treatment, with their Function0 callbacks. This only works if createSummary, renderScreen and the other callees already accept the Kotlin function types, and if every constructor call site passes compatible values; I still need to check both. A test should build ScreenContent for kind 0 and for another kind, then invoke it. It should confirm that the right callee runs with the changed flags updated and that Unit.INSTANCE comes back.